A streaming provider's page shows only a "Platform Movies" strip and a three-wide "More from" grid. The hero carousel, the TV shows row, the top-10 badges and the genre shelves that the app already loads never appear. Long-pressing a poster in "More from" does nothing, and the grids stay three wide even on a TV screen. The page should show the hero, "Movies on <provider>", TV shows, the genre shelves, "More from" and search results. Long-press should work on every poster, grids should be wider on TV, and save and top-10 markers should match the right titles.

Right now the provider detail screen builds its list inline. While a query is active it draws a "Search Results" title, a "No results found" box once searching has finished, and the results chunked three per row with spacers filling a short last row. Otherwise it draws MovieRow titled "Platform Movies" and MoreFromOttSection. The composables for a full page are already in this file: ottHeroItem, ottMoviesHeader and ottMoviesRow, ottTvShowsHeader and ottTvShowsRow, ottGenreSection and ottSearchResultsHeader. None of them is reached from the screen. MoreFromOttSection also passes an empty long-click lambda to PosterCard, so long-press is dead there, and it is fixed at three per row.

The screen file already has an internal ottDetailListContent further down. I plan to have the LazyColumn hand everything to it: the query, search state and results, isTv, hero items, movies, TV shows, uiState, colour, callbacks, top10Ids, moreFromOtt, provider, reducedMotion, the save toggle, savedIds and a genre-click mapper. I will not patch the old branch. That keeps one source of truth for the page order and removes the duplicated search grid. With that, MovieRow and MoreFromOttSection have no callers, so I will delete them.

Both remaining grids, search results and "More from", need the same row: posters spread with SpaceEvenly, padded 12 by 6 dp, and short rows filled with 108 dp spacers so they line up with full ones. I will put that in a single ottPosterGridRow that takes the row's movies and isTv. It sizes the row to six slots on TV and three elsewhere, and uses MovieCard with a real long-press callback. The chunk size chosen by the caller has to match that slot count. If a row ever held more movies than slots, the spacer repeat count would be negative and simply add nothing.

While wiring the hero and rows I noticed the ID handling. Top-10 checks do tmdbID.toInt() against a Set<Int>, which narrows the id; comparing tmdbID straight against a Set<Long> avoids that. Saved state in the hero checks tmdbID.toInt() in savedIds. The watchlist is probably keyed by watchlistKey strings, so savedIds becomes Set<String> and the test becomes m.watchlistKey in savedIds. The screen's toggle adapts by passing onToggleSave(it.watchlistKey). The signatures of ottMoviesRow, ottTvShowsRow and ottGenreSection change with it. I still need to check that the callers pass Long and String sets and that no other call site uses the old Int sets.

Edge cases. ottGenreSection already adds nothing for an empty list, so absent genres leave no bare headers. The old inline code deliberately held back "No results" while a search was still running with nothing yet. I need to confirm the list content keeps that behaviour, and that an empty query of only whitespace leaves results empty without confusing the message. The hero pager honours reducedMotion, which I pass through. The genre-click lambda maps a shelf title back to a HomeSection by title and does nothing when no entry matches.

The instrumented tests need updating and extending. Opening Netflix should now wait for "Movies on Netflix" rather than "Platform Movies". After the provider loads, "TV Shows" and a known show such as "Harbor Lights" should be visible, and scrolling the list should bring a genre shelf such as "Crime" into view. "More from Netflix" now sits further down, so the paging test should scroll to that node rather than expect it on screen. For search, "Search Results" should appear after a matching query, and an empty result should show the no-results message, probably "No results on Netflix".